Several key handlers compare key codes against bare numbers such as 127, 67, 113 and 120. Readers then need comments or a lookup table to know which key is meant. The checks should name the keys they test, Delete, C, F2 and F9, so the intent is clear and the code is easier to maintain, with no change in behaviour.

In CompanyPermissionKeyHandler, keyPressed checks for getKeyCode() == 127 to move selected rows out of companiesWithoutTable, and for 67 together with the Ctrl modifier to copy them. Comments explain the numbers, but the literals themselves say nothing. The same pattern appears in PermissionKeyHandler, UserMainKeyHandler, MetaDataKeyListener, the F2 check in the table editor and the F9 check in LiveChartTreeKeyListener. Replacing each literal with the matching KeyEvent constant (VK_DELETE, VK_C, VK_F2, VK_F9) keeps the same values, so behaviour does not change. I am not introducing my own constants, because AWT already provides the canonical names.

The modifier checks (Event.CTRL_MASK here, a raw 2 or 0x2 elsewhere) are a similar smell, and they probably deserve a later cleanup that moves to getModifiersEx and InputEvent masks. I am leaving them as they are so this change stays purely cosmetic. A test should confirm that Delete with a row selected still moves the row, and that Ctrl+C still copies.